In tests, the app's own process is registered with no package list. Android lists the app's package for its process, so code that looks up which packages run in the current process sees something unlike a real device. The test start should register the process the way Android does.

Right now startApp resets the ScreenContentManager singleton and registers one RunningAppProcessInfo with ActivityManager's shadow. That entry uses the application's processName and Process.myPid(), but its package list is null. On a real device the entry for the app's process carries the package names running in it. Any app code that matches running processes by package therefore behaves differently under test. ShortcutBarTest currently builds its own copy of the app's process, with the package filled in and a hard-coded pid of 1000, which shows the gap.

I'll pass new String[] { app.getPackageName() } as the package list and extend the doc comment to say the process lists the app's package. With that in place, ShortcutBarTest can take the entry from getRunningAppProcesses().get(0) rather than building a second version that could drift from this one. A test should check that the registered process carries the real pid and the app's package.